On the people profile screen, the segments suggestion sheet stays open after the segments field loses focus, for example when the user moves to the phone field. It should close with focus so it does not cover the rest of the profile while editing. Separately, the email UI refresh has a stale comment about the transcript button.

The focus listener on segmentsEdit only reacts to gaining focus: it calls showBottomsheet with bottomsheetSegments, and nothing runs when focus leaves. The sheet therefore stays up while the user edits another field. I will add an else branch that calls hideBottomsheets. I prefer this to closing the sheet from each other field's listener, because the segments field owns the sheet and losing focus is the one event that covers every way out. One thing still needs a look: whether hideBottomsheets closes other sheets that should stay open when focus moves straight from segments into another sheet-backed field.

In updateEmailUI I will also drop the unconditional setEnabled(true) on emailTranscriptButton. Its comment describes a conditional rule, that only "send to me" remains without a visitor address, but the call enables the button every time. Any real enabling logic probably lives elsewhere, and I still need to check where.

A test should pin down two things. The sheet must hide once segments loses focus. The phone edited and confirmed with done must reach the store.